The static screen fields on GameContext have misleading names such as bulletFactory, shopFactory and hudFactory. Each one actually holds a screen (SplashMenuScreen, HudScreen, ShopScreen and so on), so call sites read as if they touch unrelated factories. The fields should be named after the screen type they hold, and every caller, including the splash screen's buttons and back-key handling, should use those names. Behaviour must stay exactly the same.

Today the splash screen wires its buttons through GameContext.bulletFactory: play, rate and settings come from its playAction, rateAction and settingsAction. That field holds a SplashMenuScreen. The back key in onUpdateFrame runs GameContext.shopFactory.showAction, and shopFactory is really a HudScreen. The names read as if the splash screen pulls actions from a bullet factory and a shop, which is wrong. The mismatch between name and type is the whole problem. No logic is broken. I rename each field after its type, so bulletFactory becomes splashMenuScreen, shopFactory becomes hudScreen, hudFactory becomes shopScreen, levelFactory becomes menuScreen, and so on. I could change the declared types to match the old names, or add wrapper accessors, but either would keep the confusion or add indirection for no gain. A straight rename is the honest fix.

This is a pure rename. Each call must resolve to the same object it did before. The tricky cases are the crossed pairs: hudFactory was a ShopScreen and shopFactory was a HudScreen, so the back key has to move to hudScreen and not shopScreen. The same file-wide sweep covers ExitPopup, HomeScreen, the action classes and their doc comments, the static imports in TurnAction, and MenuJobsTest. I should probably grep for any remaining old names across the project. The existing tests should pass unchanged in behaviour. They should confirm that the play, rate and settings buttons and the back key still reach the same screens.